The mode test suite does not yet cover carhop ordering started by scanning a store's QR code. The scenario to cover: a user opens Carhop mode on home and scans a carhop store's code that carries a bay. The bay should be pre-filled in the carhop sheet. After the user proceeds, home should show Carhop with the store. The backend should get a carhop pickup address for that store, and the store should be saved locally with the bay as its instructions.

The class already drives home through helpers such as signIn, awaitScreen, openMode and homeHeaderShows. findAddress reads the backend's addresses by type. The carhop screen offers a QR scan (tv_scan_qr), but nothing checks what happens after a code is read. I plan to feed a pickupHome deep link through the existing scan helper. The link carries storeId QR-12, type carhop, countryId SA and extraDetails "Bay%204". That single link covers the numeric id being pulled out of the prefixed QR-12, and the URL-decoding of the bay into "Bay 4".

After the scan I'll poll ShadowDialog for the newest showing dialog that holds et_carhop. This ties the check to the bay sheet, not to any earlier dialog. I'll assert the field reads "Bay 4", then click btn_proceed. The test should pin three outcomes. First, the home header shows the carhop string and KING FAHD ROAD. Second, the backend gets a PICKUP address with storeId 12 and addressSubType CARHOP. Third, PrefManager's SavedAddress keeps a CARHOP store with id 12 and delivery instructions "Bay 4". I'll wait for the saved address, not read it once, because it is probably written asynchronously after proceed. Whether the app code needs changes for any of this to pass still needs a look.